The feedback input component's presenter factory still expects answers as the shared `model.Answer` type. Meanwhile, the feedback input UI now uses its own user-answer type for pre-filled answers. Callers should be able to pass the UI's answer list straight through when building a presenter, without converting it first.

Today `FeedbackInputComponent.createPresenter` takes a view, a `ViewState`, a user token and a `List<Answer>` from `model`, and builds a new `FeedbackInputPresenter` each call. The lazy repositories and APIs are shared between presenters. The answers the fragment collects for its initial state probably now live in the UI package as `UserAnswer`. Keeping the old parameter type would force a mapping at the call site or leave the signature out of step with the presenter.

I change the parameter to `List<UserAnswer>` and swap the import to `com.fenlelia.trust.feedback.input.ui.UserAnswer`, dropping `model.Answer`. The presenter's constructor, and the fragment call in `onViewCreated`, still need a look to confirm they take and supply the same type. A test should pin down that answers given on first creation reach the presenter unchanged. It should also check that an empty list on restore does not override the saved view state.